The collection editor's folder panel lets me reorder a folder's sources, but I cannot add a TMDB source there: a company, network, public list, collection, person, director or discover query, with its id and row title. I also cannot edit an existing TMDB source. Folders can only be built from what already exists, so please add a way to create and edit these sources in the editor.

This file already maps a stored TmdbCollectionSourceType to the builder's CollectionMode through toMode. Both DISCOVER and KEYWORD fold into CUSTOM. Nothing maps the other way. A folder-panel builder will keep its chosen mode in state, and on save the view model needs the source type that mode produces. So I'm adding CollectionMode.toSourceType as the inverse. PRESETS returns null because presets make no source of their own, and the caller can bail out on null. CUSTOM maps to DISCOVER rather than KEYWORD, because a discover query is what a free-form custom source is. Since the reverse isn't one-to-one, editing a KEYWORD source and saving it would probably turn it into DISCOVER. That needs a look.

The view model's saveTmdbSource will use toSourceType. It rejects input with an empty title, and it rejects a missing id unless the type is DISCOVER. It builds one source per media type. The folder panel gets the picker, an add button, and an edit button on TMDB sources. A UI test should add a custom source titled with no id and assert a DISCOVER source with a null id, the MOVIE media type and "popularity.desc" sorting ends up in the saved folder.